The plan header delegate, like several sibling delegates, does not fit its shared view-binding base adapter: the type arguments and the bind hook it overrides do not agree with the base. The screens need these delegates to build and keep rendering title/subtitle cards as before.

Today PlanHeaderAdapter extends ViewBindingDelegateAdapter with a TitleSubtitleCard item type and a BindingHolder<LinearTextsBinding> as the second argument. That second argument is bounded by an unclear type, l2.a_2, and the base wraps it in BindingHolder again. The base also declares only bindItem and an abstract inflateBinding, yet this delegate overrides onBindViewHolder. Its siblings are just as inconsistent: some pass one type argument, some pass a binding, some pass a holder, and between them they override three differently named hooks. Fixing each generic signature one by one would still leave the hook names mismatched. So I am moving the base to a single non-generic form over Any and BaseViewHolder. Its open defaults run from bindItem through onBind and bind to onBindViewHolder, which lets whichever name a delegate overrides be the one that gets called.

In this adapter that means overriding onBindViewHolder(BaseViewHolder, Any, Int) and casting the holder to BindingHolder<LinearTextsBinding> and the item to TitleSubtitleCard at the top. The holder cast is unchecked because of the generic argument. matchesItem still claims only TitleSubtitleCard, so the item cast should not fail. The handling of null data stays as it is. How this delegate supplies its binding under the new inflateBinding chain still needs a look. A test should bind a TitleSubtitleCard through bindViewHolder and check that the texts are set, and also check that matchesItem rejects other types.